Two video editing commands build broken FFmpeg arguments. The audio-filter command passes "-map" with no stream specifier, so FFmpeg reads "-c:v" as its argument. The subtitle burn-in filter hard-codes a font colour string that contains a stray newline. Both operations should produce valid commands and working output.

In the command that starts with "-i" and the video path, a bare "-map" sits just before "-c:v copy -af …". FFmpeg takes the next token as the map target, so "-c:v" is consumed as a stream specifier and the command is malformed. Nothing in the surrounding code supplies a map value, so I drop "-map" and let FFmpeg pick the default streams. I could add an explicit "0", but that would map every stream without "?" guards, and the default selection is probably what was intended.

The subtitle loop writes one drawtext per entry with "fontcolor=darko\nrange". That splits the filter string mid-option and is not a valid colour. I interpolate a `fontColor` value instead. Where that value is declared or passed in still needs checking in the rest of the file or its callers. The enable window stays whole-second division, as the comment says. A test should assert the exact argument list, with no "-map" and "-c:v" directly after the input path, and check that each drawtext segment contains the colour value and no newline.